The home screen presenter for the DouYin tab no longer matches the APIs it calls. Other code has renamed the hot-search request, the presenter's data-posting call and the floating-banner loader, and the banner loader's result type has changed, so this file is out of step. The home screen should still load hot-search keywords and the floating ad or banner, and publish them to the view under the same keys as before.

Today the presenter reads the `hotSearch` property on `HttpApiFactory.relationApi`, publishes results with `postData`, and calls `TopicDataParser.loadFloatBanners()`, observing a `List<NLiveBanner>`. Those names have been renamed elsewhere in the project, and this file has to follow. I switch to `getHotSearchKeywords()`, replace every `postData` with `postEvent`, and call `loadSuspensionBanners()`. Because that loader now emits a `MutableList<NLiveBanner>`, the anonymous `ResultSingleObserver` and its `onData` signature must use that type as well. A read-only `List` parameter would not correctly override the generic callback.

The behaviour should stay exactly as it is. The keys "hot_search_live_data" and "float_data" do not change. `showLoading`/`showContent` are called at the same points. On the ad path, `OnlineConfigFlags.getDouYinHomeFloatAd` is posted only when it is not null. On the banner path, which runs only when `bannerLoadEnabled` is set, only the first banner is posted, and only when the list is non-empty. I will probably need to check the rest of the file for any other `postData` calls, and check other presenters that share the base class. A test should confirm that an empty or null banner result posts nothing, that a non-empty result posts element zero under "float_data", and that hot-search data arrives under its unchanged key.